The time dialog in LifeWorkDialog is built against an AppDatePickerDialog builder API that no longer matches. The date picker is being unified, and the other screens move to a single set of setter names. This dialog should go on working: it should open at the given time and pass back the confirmed time.

Right now LifeWorkDialog configures its picker with setTimeList, setPickerType and setSelectedTime. The AppDatePickerDialog builder now exposes setDisplayList and setMode, and sets the starting time through setDefaultMillis. PersonalInfoFragment and LifeWorkFragment are switching to those same names. Until this file follows, it will not compile against the picker. The fix is to rename the three calls: setTimeList to setDisplayList, setPickerType(0) to setMode(0), and setSelectedTime to setDefaultMillis. The chain around them stays as it is: title, cancelable, autoDismiss false, the showDateSection/showTimeSection flags, the buttons, and create().show().

I'm not adding shims or aliases for the old names. A single vocabulary is the whole point. Mode 0 probably keeps the bottom, full-width layout. It's worth checking that showDateSection and showTimeSection still exist on the builder. A test should confirm that opening the dialog starts at the passed time and that confirming gives the picked milliseconds to the callback.